Across the fragments' onReceiveHttpResponseEvent overrides, the local holding the result of the base-class call is named `flag`, which does not say what it means. Readers have to infer that true means the base class already handled the event. The name should make that meaning obvious at a glance.

In ManualSelectClientFragment and many sibling fragments, onReceiveHttpResponseEvent first calls super.onReceiveHttpResponseEvent(message) and stores the boolean in a local called `flag`. The fragment's own action branches run only when that value is false. The comments above the code already describe this as "handled by the base class", but the variable name does not carry that meaning. I rename it to `handled`, so the guard reads as `if (!handled)`. The result is stored in a local rather than inlining the super call into the condition. Keeping the local keeps the change small and matches how the sibling fragments are written.

Behaviour does not change. The same super call runs and the same branch condition applies. The rename covers this file and the other fragments with the identical pattern, so the naming stays consistent. I still need to search for any remaining `flag` locals in similar overrides.

A test does not need to change. Existing dispatch tests, if there are any, should still show that base-handled events skip the fragment's own branches.